Firebase completion callbacks in the purchase code, here the ad-removal database update handler, are written against terse, unclear types and methods (y2.d_2, y2.i_2, r(), m()). That makes them hard to read, review and reason about. They should use the standard Google Play Services task listener and task API, so the success check and failure cause are obvious. Behaviour must stay identical.

Today AdRemovalDbCallback implements y2.d_2<Void>, and its onComplete receives a y2.i_2<Void>. It passes task.r() straight to BuyWorkoutFragment.finishPurchase, so finishing runs on both outcomes. When r() is false, it logs a RuntimeException naming the user id and program key, with task.m() as the cause. From how these calls are used, r() is the success flag and m() is the failure exception, but the names say nothing. I am switching to OnCompleteListener<Void> and Task<Void> from com.google.android.gms.tasks, using isSuccessful() and getException(). I am not adding a wrapper, because the same swap is going through PurchaseDbCallback, FetchCompleteListener, SendVerificationListener and AuthManager. One API across all of them beats a local alias.

The control flow must not move. finishPurchase still gets the success flag before the failure check, and only failures are logged, with the same message text and cause. The existing comments stay accurate, except that the first still names task.r(). Whoever registers this listener probably also has to use the standard Task type, and that still needs a look. A test should complete a Task as successful and as failed. It should confirm finishPurchase gets the right boolean in both cases, and that only the failed case logs, with the task's exception as the cause.